The waveform loader leaks native media resources. When an audio file has no audio track, it returns an empty list and leaves the media extractor unreleased. When decoding fails partway through with an exception, both the extractor and the decoder stay allocated. Repeated loads, such as while scrolling a list of recordings, pile up native codec instances. Those resources should be freed on every path out of the loader.

Right now `invokeSuspend` creates the `MediaExtractor` and `MediaCodec` as locals inside the try block. Only the normal success path near the end releases the extractor. The early return of `EmptyList.INSTANCE` when no "audio/" track yields a decoder skips that release. The catch block only rethrows through `sneakyThrow`. So anything thrown by `setDataSource`, `configure`, `start`, or the decode loop leaves whatever was allocated still alive. Codecs are a scarce hardware resource, so that leak matters more than an ordinary object leak.

I'll hoist both variables above the try, initialized to null, so the catch block can see them. In the catch I'll release each one only if it is non-null, then rethrow unchanged. In the no-decoder branch I'll release the extractor before returning. A finally block looks tempting, but the success path already releases things itself, and releasing twice there would need a careful check. Keeping cleanup in the catch plus the early return is the smaller change. The null checks cover a throw inside the `MediaExtractor` constructor or `setDataSource`, before any decoder exists. One thing I still need to check is whether release on the success path could itself throw and then hit the catch, releasing a second time. Tests should cover a file with no audio track returning an empty list with the extractor released, and a decode failure rethrowing the same exception after both resources are released.